The application class is full of casts that add nothing. Every database access wraps the helper in a DbOpenHelper cast and the handle in an SQLiteDatabase cast. The app reference is cast back to the application class, and Gson results are cast to raw ArrayList. This makes short methods like loadTheme, saveList and saveAnim hard to read and hides the real types the code works with. I want the file cleaned of these redundant casts and of the import that exists only for them. Behaviour must stay exactly the same: same tables, columns, values and defaults.

Today the application class goes through dataManager for all persistence. In onCreate, when loadTheme returns -1, it gets a writable database. It fills ContentValues with theme 0, anim 2, size 50, alpha 50 and the background id at index 12 of getBackgroundIds, then calls insertOrThrow on tbl_display. saveList updates the JSONData column of tbl_ActionList by Name. The four load methods run the same select on tbl_display, read one column, and fall back to -1 when there is no row. saveAnim updates the anim column. Each of these casts dataManager.dbHelper to DbOpenHelper, dataManager.database to SQLiteDatabase, or dataManager.app to New_iLauncher_App before using it.

Those casts are only redundant if DataManager already declares the fields with those concrete types. This class is the only file I'm changing, so the cast-free version compiles only if dbHelper, database and app are already typed as DbOpenHelper (or an SQLiteOpenHelper that exposes getWritableDatabase and getReadableDatabase), SQLiteDatabase, and New_iLauncher_App. I still need to check those declarations in DataManager. If any field turns out to be Object or a looser supertype, removing its cast breaks the build. In that case the right fix is to tighten the field type there, not to keep the casts here.

The Gson lines in the list-loading branch cast the result of fromJson(String, Type) to raw ArrayList. That overload is generic in its return type, so the compiler infers the target from the assignment to mainList, favorList and settingList. The cast adds nothing at runtime. Without it, javac may still give an unchecked warning about the inferred type, but that is no worse than the raw cast. I leave the type token as it is, because it carries the element type Gson needs for deserialisation.

Once the SQLiteDatabase casts are gone, nothing else in the file refers to android.database.sqlite.SQLiteDatabase, so I drop that import. ContentValues, SharedPreferences and Cursor are still used and stay. I don't rename anything or touch the SQL, the column names or the fallback values. Everything else is left as it is: the cursor handling with moveToFirst and close, the assignment of dataManager.database before each write, and the raw ArrayList parameter of saveList. This is purely a readability change, and mixing in refactors would make it harder to check that behaviour is unchanged.

I considered adding typed accessors on DataManager or storing local variables for the helper and database. That would mean editing another class, or adding lines to every method, for no real benefit. If the field types already carry the information, calling them directly is the smallest and clearest form. The per-method getWritableDatabase call stays as it is; whether caching it is worthwhile is a separate question.

Since behaviour should not change, a test only needs to pin down that the observable results match. On a fresh install, tbl_display gets exactly one row with theme 0, anim 2, size 50, alpha 50 and the expected background id. loadTheme, loadAnim, loadSize and loadAlpha return those values, and -1 on an empty table. saveAnim followed by loadAnim round-trips the new value. saveList followed by a reload deserialises back into lists with the same contents. A successful compile of the module is the main check that the field types support the cast-free calls.